The old transaction details screen has fallen out of step with the shared code it depends on. The layout binding, the transaction model accessors, the detail table, the debounced click helper, the intent resolver, the request's action key and the API response wrapper have all moved to new names and forms elsewhere in the project. This screen still uses the old ones, so it no longer builds. It needs to compile against the current APIs and behave exactly as before: same loading page, merchant rows, search and footer links, dispute link and response handling. Other screens are being brought into line in the same way.

Today the activity toggles the loading page on `binding.contentRoot`. It reads `displayText`, `description` and `displayTitle` as properties of the transaction detail and clears the table with `clearRows()`. It builds every `DebouncedClickListener` with a `listener =` argument and gets its resolver through `IntentResolver.create(this)`. It registers its broadcast receiver under `TransactionDetailRequest.ACTION` and checks `response?.paymentResponse?.isSuccess`. Each of these matches the older shape of the shared code. Sibling screens such as the transaction details fragment and the transaction summary activity are probably being moved onto the new shapes at the same time, so this file has to follow.

The cause is not a logic fault. The screen's contract with its collaborators has changed underneath it. As far as I can tell, the scroll view in the layout binding is now `svTransactionDetails`. The transaction model seems to expose `getDisplayText()` and `getDisplayTitle()` as methods, and the description text appears to live in `blurb`. The table's reset appears to be `clearContent()`. The click helper's lambda parameter looks to be named `action`, and the resolver is reached through `getInstance`. The request's key is probably `actionName`, and the wrapper's inner status object is probably `response`. I still need to open each of those classes to confirm the exact signatures and that they mean the same as before. `blurb` in particular has to be the same text `description` used to carry, or the non-authorisation subtitle will quietly change.

The smallest route is a mechanical rename at each call site, keeping every branch and condition as it is. I could wrap the new APIs in local helpers or keep the old names alive with shims. But this activity is marked old and will probably be retired, and shims would also hide the renames from the other callers being migrated. So I rename in place.

The behaviour I must keep has several edge cases. A null or blank merchant name still clears the table and shows the narrative view. `Uri.encode` of a null title still falls back to an empty query through the elvis. The phone, website and email rows still get the chevron and click action only when the resolver says the device can dial, open or send. The footer still returns early when there is no transaction or the URL can't be opened. The loading page must still be hidden only at the very end of binding, and now on the new view. In the receiver, an unsuccessful or missing response must still leave the loading page up, and `this.response` must still be set through the qualified `this`, because the local `response` shadows the field. I also need to make sure the `action` local still feeds both receiver registration and `getParcelableExtra`, now from the renamed constant.

Beyond this file, I need to check whether anything else in the project still references `contentRoot` in this layout, and the old names on `IntentResolver`, `DebouncedClickListener` and `TransactionDetailRequest`. A leftover caller would fail the build in the same way. The fragment counterpart is probably being handled alongside this, using `expandableRow` and `getDisplayTitle()`.

For tests, the key thing is that a successful broadcast under the request's current action key populates the screen and hides the loading page on `svTransactionDetails`, while a failed one keeps it visible. Further tests should cover the blank-merchant path, where the table is cleared and the narrative is shown. Each contact row should get its chevron only when the mocked resolver allows it, and the search and footer URLs should be built from `getDisplayTitle()` with an empty query when the title is null.